The cloud upgrade service keeps polling after it should have stopped. If the "one" or "two" step is started more than once, an earlier polling timer keeps running beside the new one, so status and result requests and notifications are duplicated. Timers also outlive the service after it is destroyed. Stopping on an error status code can crash if the status timer was never created. Polling should run once per step and stop cleanly.

Right now, when the service gets a start command with step "one", it creates a new statusTimer that runs StatusTimerTask every 2000 ms. With step "two", it creates a resultTimer that runs ResultTask after 15000 ms and then every 3000 ms. The old reference is overwritten each time without being cancelled. So a repeated start command leaves an orphaned Timer that keeps firing with nothing pointing to it. onDestroy unregisters the receiver but never touches either timer, so polling carries on after the service is gone. The receiver's handling of status codes 18015, 18013 and other "180…" codes calls statusTimer.cancel() directly. That probably throws a NullPointerException if a status response arrives while statusTimer is still null.

The smallest fix that keeps the existing structure is to cancel any existing timer before creating a new one, and to guard every cancel with a null check. Since Timer.cancel is harmless to call twice, I don't need to null out the fields or track state. I thought about reusing one Timer and rescheduling tasks on it. But a cancelled Timer cannot take new tasks, so recreating it stays simpler. onDestroy should cancel both timers next to the receiver unregistration.

Tests should check three things. Two "one" starts should leave only one active status poll. After destroy, no further tasks should run. An error status code arriving with no status timer should not crash.